The profile editing view binding class does not build against the rest of the app. It imports layout and view IDs, the binding interface and the view-lookup helper from packages that are unclear and do not match the app's own resources or the standard view binding library. Fragments that inflate or bind the profile editing screen therefore cannot compile. The class should resolve its layout and child views through the app's generated resources and the standard androidx view binding API. The lookup order, optional fields and missing-view reporting must stay as they are now.

Today FragmentProfileEditingBinding implements RootViewBinding and finds each child with ViewFinder.findChildView. Its IDs come from ResourceIds and its layout from LayoutIds.fragment_profile_editing. Those types sit in packages whose origin is unclear (resources, ViewBindingHolder and an unreadable package name), and nothing in com.lorremex.trading appears to supply them. The binding holds everything the profile editing screen touches, from birthday and country through email, first and last name and save_btn to settings_container. So the screen is unusable until these references resolve. The sibling bindings for reset password, repeat deposit and the indicator settings screen have the same mismatch, so this is one problem across the databinding package.

The fix the code points to is to use the app's own R class and androidx.viewbinding. The class then implements ViewBinding, each lookup goes through ViewBindings.findChildViewById, IDs become R.id.birthday, R.id.save_btn and so on, and inflate uses R.layout.fragment_profile_editing. One alternative is to write local shims named LayoutIds, ResourceIds and ViewFinder that forward to R and androidx. That would keep the text stable but adds a layer nobody else in the project would recognise. ViewBindings.findChildViewById already returns null for a missing view, which is exactly what the existing null checks expect. So the swap is mechanical and keeps the control flow.

Behaviour has to stay identical, and the existing comments describe it well. Each required lookup assigns id before searching, and the labelled block missingId breaks at the first null, so only the first missing view is reported. confirm_email_button_bottom_space and line_barrier are looked up with the ID passed directly, id is never set for them and they are never null-checked, so they stay optional and their absence does not change the reported id. The include id_button is only checked at its root, and its inner views are resolved by ViewIdFieldBinding.bind. The cast of rootView to CoordinatorLayout still happens after line_barrier and before save_btn and settings_container. A wrong root type therefore throws ClassCastException at that point, and a view of the wrong type under a required ID throws ClassCastException rather than reporting it missing. I keep all of this as it is.

The inflate path is unchanged apart from the layout reference. It always inflates detached with attachToParent false and then calls parent.addView by hand, so passing true with a null parent still fails at addView. I only change the resource constant there.

Both import lines for the old ID holders turn into the same import of com.lorremex.trading.R. Java tolerates a repeated identical single-type import, so this compiles. The R references also depend on the resource names matching the layout XML. That needs a look for each ID, especially the snake_case ones like confirm_email_button_bottom_space. The other binding classes get the same treatment, and their layout names and IDs need the same check against the XML. ViewIdFieldBinding, which this class calls, probably needs converting too.

A test should inflate the real layout and assert that bind succeeds with every required field non-null. It should then bind trimmed view trees that each lack one required view, and check that the reported id is the first missing one in lookup order. It should also confirm that removing the bottom space or the barrier still binds, leaving those fields null. Finally, a tree with a non-CoordinatorLayout root should still throw ClassCastException at the same stage.